The generated Room DAO implementations, TemplateSectionDao_Impl among them, call Room's helpers through short names whose meaning is unclear: RoomSQLiteQuery.d, CursorUtil.b, _statement.e, and the upsertion adapter's c and b. These do not match the public Room API, so the DAOs probably fail to build against the library, and nobody can tell what each call does. The DAOs should call Room's documented entry points, with behaviour unchanged: same queries, name-based column lookup, pooled statements released after use, and single and list upserts inside a transaction.

Right now getTemplateSectionsByEditionGuid gets its statement from RoomSQLiteQuery.d(1, _sql). It binds editionGuid, or null when editionGuid is null, and looks up each column with CursorUtil.b by name. It builds a list presized to the cursor's row count, then closes the cursor and calls _statement.e() in the finally block. The two upsert methods call __upsertionAdapterOfTemplateSection.c for one entity and .b for a list, each between beginTransaction and endTransaction. The surrounding comments explain the intent: look columns up by name, release the pooled query exactly once. So d is acquiring the query, b is the throwing column lookup, e is release, and c and b are the two upsert overloads. Those names are not Room's public API, and that is the whole problem.

The fix is to call the real names: RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow, release, and upsert. The argument order flips here, because acquire takes the SQL first and the argument count second, while d took the count first. Both upsert calls become upsert, and overload resolution picks the single-entity or collection version from the argument type. I am not adding wrapper shims that keep the short names. They would keep the unclear names alive and hide which Room call runs. Every other line stays as it is: the null binding, the presized list, the finally ordering, the transaction handling.

The same pattern exists in the other DAOs. EditionDao_Impl has both a one-shot query and the LiveData query, whose statement is kept across re-runs. TemplateArticleDao_Impl calls _stmt.O(), which should become executeUpdateDelete. PageZeroDao_Impl uses CursorUtil.a, which is a different helper from b. It probably maps to the non-throwing column lookup, but that still needs a look before I pick a name, because mapping it to the throwing variant would change how missing columns are handled. I also need to grep every DAO for any remaining short-named calls, so none are left half-converted.

A test should cover four things. Querying by an edition GUID returns only the matching TemplateSection rows with every field filled. Querying with a null GUID goes through the bindNull path without throwing. Upserting one section and then a list inserts new rows and replaces existing ones by key. Repeated queries keep working, which shows the pooled statement is released each time. One more check, a cursor missing a column still throwing, would confirm the lookup kept its throwing behaviour.